Every paginated list screen hard-codes a page size of 10 in its own request setup. Changing how many rows a page loads means hunting through many view models, and they can easily drift apart. We want one shared page size that all list requests use, so it can be changed in one place.

In InStockViewModel the request builder creates a ReserveOrderReq, sets pageNum, and passes a literal 10 to setPageSize. The same literal shows up in StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel and FeedBackViewModel. Nothing ties these values together. I'll replace each literal with ResponseCode.PAGE_SIZE from the network library's constants package, since every one of these view models already imports from networklibrary. That is a more natural home than a per-app base class such as CyyBaseViewModel. I need to check that ResponseCode.PAGE_SIZE exists there and equals 10, so today's behaviour stays the same.

Some comments still say "ten" per page. After this change they describe the current value rather than a rule, so I may reword them. Load-more logic elsewhere probably compares the returned count with the page size to decide whether more rows remain. Any such check that still uses a bare 10 needs a look. A test should assert that each request is built with the shared page size and that the constant is 10.